When `HelperUtilities.initializeMLMMaskState` is interrupted during its one-second pause between the BH7 and BL7 commands, it sends BL7 at once, as it should, but then discards the interrupt. Callers that check the thread's interrupted status afterwards never see it. The interrupt should survive the call so that cancellation still works.

Right now `initializeMLMMaskState` sends BH7, sleeps for 1000 ms and sends BL7. The catch around `Thread.sleep` is empty. An `InterruptedException` clears the thread's interrupted flag, so the early BL7 goes out correctly but the interrupt is gone once the method returns. I don't want to rethrow or return early, because BL7 must still follow BH7. So I'll record that the interrupt happened, send BL7, and only then call `Thread.currentThread().interrupt()`. If I restored the flag inside the catch, `sendMLMaskCommand` would run with the thread already interrupted, and it is probably safer to send first. While I'm there, `sendMLMaskCommand` also swallows exceptions silently, so I'll log them with `logger.error`.

In `StageMessagingTest` I'll run `initializeMLMMaskState("RC1", false)` on a separate thread. The test waits for the BH7 message, interrupts the thread, and then expects BL7. After joining, it asserts that the thread reported `isInterrupted()` as true once the method returned. That checks both the message order and that the interrupt is kept.